When the player reports an empty set of cues, the subtitle on the question screen keeps showing the last line of text instead of going blank. Stale subtitles stay on screen after the speech ends and mislead viewers. The subtitle should clear when no cue is active.

Right now `onCues` in `QuestionPlayerListener` logs the cue count and then sets `questionView.binding.subtitle` to the text of `cueGroup.cues.get(0)`. When the list is empty, `get(0)` throws. The surrounding catch swallows every exception, so the setText call never happens and the old subtitle stays visible. The comment even documents this as the expected path. An empty cue group is how the player signals that no subtitle is active, so this is the common case, not a rare error.

I'll check `isEmpty()` and set an empty string in that case, otherwise keep using the first cue's text. I'm not touching the try/catch. It still covers any other failure, such as a cue with null text, and leaves the text as it was. I'll update the comment to describe the new behavior. A test should feed an empty `CueGroup` after a non-empty one and assert that the subtitle becomes "". It should also check that a non-empty group still shows the first cue's text.